MainPicturePanel keeps two size fields whose names contradict their values: the one called width holds 128 but is used as the background's height, and the one called height holds 240 but is used as its width. Readers have to lean on a comment to follow this. The names should match what they hold, with no change in behaviour.

Right now the constructor sets width to 128 and height to 240, then calls background.setWidth(height) and background.setHeight(width), so the background ends up 240 by 128. A comment explains the swap. getPreferredWidth returns width (128) and getPreferredHeight returns height (240). Nothing is wrong at runtime. The problem is that every read of these fields means the opposite of its name, which makes edits risky.

I'm going to rename the fields to pictureWidth (240) and pictureHeight (128). Then the background calls read naturally, and the comment only needs to state the 240 by 128 size and keep its note about the overlay. To keep this a pure rename, getPreferredWidth now returns pictureHeight and getPreferredHeight returns pictureWidth, so both still return the same numbers. I'm not changing that mapping here. Whether the preferred sizes should match the background's orientation needs its own look. A test should confirm the background is still 240 wide and 128 high, and that the two preferred-size getters return 128 and 240 as they do today.